Several album tests press buttons by their resource id: confirm, cover chooser, photo, edit and preview. A click then succeeds even when the control is hidden, unlabelled or covered by a dialog, so these tests can pass on screens a person could not use. They should press controls by the words a user sees. Two everyday actions are also untested. Tapping the heart beside a comment on an album page should like that comment. The "添加游戏" button in the album editor should open the game search. The image gallery's comment button should be reached the same way.

Today the album tests drive screens with `app.tapId`. They do this for `R.id.confirm_button`, `R.id.chooseCoverView`, `R.id.photoButton`, `R.id.edit_button` and `R.id.preview`. That finds a view by id and clicks it. It does not care whether the button reads "完成" or "选封面", or whether anything is drawn over it. The gallery test in `CommentScreensTest` is weaker still. It calls `performClick()` on `R.id.btnComment` directly, so it bypasses the driver entirely.

The gap is that an id-based click proves the listener is wired, not that a person can reach it. The clearest sign is the test that adds a game to a list it already holds. After the "[不能重复添加！]" toast, the album list apparently stays in front until it is closed. The test then switches `app.current` back to the opened album and taps `R.id.btn_pic`. A user would first have to dismiss that list, so I tap "关闭" and settle before going on.

I am choosing `tapText` with the visible labels ("完成", "选封面", "添加图片", "编辑", "预览") rather than adding visibility checks around `tapId`. Tapping by text covers the label, the visibility and the reachability in one step. It also reads as a script of what the user does. I need to confirm that the driver's `tapText` really refuses hidden or covered views, because the gain depends on it. The heart on a comment has no text, so I anchor it to the comment it belongs to with `tapIdBeside("收藏了，谢谢推荐！", R.id.comment_zan)`. This matters because a page with several comments has several hearts. I still need to check that `tapIdBeside` exists on the driver, and add it if not. In the gallery test, the comment button is found with `AppDriver.find(..., "评论")` and tapped through the driver. I also pass `comment_reletive_imageid` and `comment_reletive_setid`, probably because the button only shows or works when the screen knows which image and set it belongs to.

For the like, the album detail test already opens a reply page through `followStart`. So I keep the album activity in a local and point `app.current` back at it before tapping the heart. The request is asynchronous. I poll `posts` for "api/app/comment/user/follow" for up to 250 rounds of `settle(20)`. Then I assert that its `absId` is "cm1", which pins the like to the right comment and not just to some request.

In the create-album test, after tapping `R.id.textView` I tap "添加游戏". I assert that `app.nextStarted()` targets `SearchGameActivity`, which means importing it. The picked game then still arrives through the `EventBus` post as before, so the rest of that flow keeps its shape. The toast order stays the same: "[请选择封面]", then "[请填写标题]", then "[请至少添加一款游戏]". Each step now goes through the visible "完成". The edit test does the same with "编辑" and then "完成".

The tests should pin down three things. Every confirm-style step must be pressable by its label, including after a dialog closes. The heart beside a specific comment must post a follow carrying that comment's id. The add-game button must lead to the game search screen. Any failure there should mean a user-visible regression rather than a missing view id.